On the detail screen, other versions of a title show up only as a bare "Outras versões" heading. The heading should give the count, and the versions should open in a list the user picks from. Similar titles under "Ver também" should also be playable. For series, coming back from the player should reselect the season of the last episode watched, not stay on the first one.

The detail screen currently shows an "Outras versões" heading with "Dub"-style options and a "Ver também" row. For series, the `season` state starts at 0, and nothing changes it when the user comes back from the player. If someone plays on into season 1's second episode, the screen does not bring that season back on its own. I want three things. The versions heading should show a count, such as "Outras versões (1)", and clicking it should open a picker, probably a dialog that lists each version by title like "Missão Final [Dub]". On return from the player, when the history tick changes and playback started here, the screen should find the last watched episode of this series and select its season. It should also set a focus target on that episode.

The season chip and episode item classes both need to work as real composables for this. The test should check three points: the "(1)" count, that choosing "Dub" in the opened list calls onPlay with id 202, and that clicking "Corrida Noturna (2019)" gives 203. For series, the test saves a history entry for season 1's second episode, pauses and resumes the activity, and expects "● Temporada 1" to be selected.